The chat syncer, chat cleaner and message DAO write rows through an unclear value holder with a magic `9` argument. The cleaner also hand-codes an insert-then-fallback on any `SQLException`. Writes should behave like Room's standard upsert: insert, or update the row on a unique-key conflict.

Today `ChatCleaner` builds `dispatcher` as a `ValueHolder` from a `VoiceChatUtils(2)`, the number 9 and a `C2cUpdateAdapter(2)`. The matching lambda branch reaches into the holder's fields. It casts `writer.b` to `VoiceChatUtils` and calls `insertEntity`. On any `SQLException` it logs and casts `writer.c` to `AppUtils` to call `insertRow`. That `AppUtils` cast does not obviously match the `C2cUpdateAdapter` passed in, so this path is fragile at best. It also swallows every SQL error, not only conflicts. I want `dispatcher` to be a typed Room `EntityUpsertAdapter<Object>` built from the insert and update helpers, with the 9 dropped, and the call site to use `upsert`. This is better than patching the try/catch because Room's upsert only falls back to update on a unique-key conflict. Other failures then probably surface instead of being hidden.

This needs more than the cleaner. `VoiceChatUtils` becomes an `EntityInsertAdapter` whose `createQuery` returns the per-type INSERT. `C2cUpdateAdapter` needs a look to confirm it fits the update-adapter role. `ChatSyncer` and `C2cMessageDao` move the same way, and their lambda branches call `upsert` on lists.

A test should pin down three cases:
- Upserting a new outbox row inserts it.
- Upserting the same `temp_id` again updates the row rather than failing.
- A non-conflict error propagates.